The image-scaling code in ImageUtils is hard to read because of its cryptic local variable names. In the factory method and in both methods that work out a decode sample size, the names are things like `iu`, `hh`, `ww` and `be`. A reader has to puzzle out that these mean the instance, the height limit, the width limit and the sample size. Please rename these locals so their purpose is obvious and update the comments that mention them. Behaviour must stay exactly the same: the same thresholds, the same scaling decisions and the same results.

Right now `getIntance` builds a new ImageUtils into a local called `iu` and returns it. Two methods follow the same scaling routine. Each sets a height limit `hh` of 800f and a width limit `ww` of 480f, then starts a factor `be` at 1. If the image is wider than tall and its width is over `ww`, `be` becomes the truncated quotient of `outWidth` over `ww`. If it is taller than wide and its height is over `hh`, `be` comes from `outHeight` over `hh`. Anything at or below zero is clamped to 1, and the result goes into `inSampleSize`. The logic itself is fine. The trouble is that `hh`, `ww` and `be` tell a reader nothing, and `be` in particular hides that it is the decoder sample size.

I'll use `maxHeight` and `maxWidth` for the limits and `sampleSize` for the factor, since it ends up in `inSampleSize`. The factory's local becomes `imageUtils`. I'm keeping the method name `getIntance` as it is, even though it's misspelled. Callers use that name, and this is meant to be a local-only cleanup with no API change. I could also pull the repeated 800f/480f logic into a shared helper or constants. But that's a structural change, and the task is only about readability of names. Keeping the two methods parallel, just renamed, keeps the review trivial.

Edge cases have to behave exactly as before, so I'm only changing identifiers and leaving every comparison alone. A square image, where w equals h, still takes neither branch and stays at sample size 1; the existing comment already says this. The comparisons stay strict, so an image exactly 480 wide or 800 tall is not scaled by that limit. Truncating division still turns something like 3.125 into 3, as the existing comment notes. The clamp to 1 still guards against a zero or negative result. In the second method the blank-line layout around the closing brace and the clamp block is unchanged, and the statements and their order are the same.

Beyond the renames, the only other edit is the inline comment "be=1表示不缩放" ("be=1 means no scaling"), which names the variable. I'm changing it to refer to `sampleSize`; the other Chinese comments don't mention the locals and stay untouched. All of these names are local, so nothing outside these methods should need to change. Still, a quick project-wide search for `hh`, `ww` or `be` is worth doing, in case a field or another method shares them.

Since behaviour shouldn't change, a test would pin the computed `inSampleSize` for a few representative sizes and check it is the same before and after. Good cases are a wide image above 480, a tall image above 800, a square image, and images exactly at the limits. Checking that `getIntance` still returns a fresh, non-null instance on each call covers the factory.